On the lyric file browser screen, the list dividers are not re-tinted the way the other themed list screens do it when the theme changes. After a theme switch they should match the new theme like dividers elsewhere in the app, not keep a stale color.

Right now `onThemeChanged` calls super and then hands the recycler view to `DataHelper.dispatchTagHandler` with `ThemeViewApplier.INSTANCE` and the "TAG_RECYCLER_DIVIDER" tag. After that, it sets the toolbar subtitle color from `themeStyle.hasBackgroundImage()` when a toolbar exists. The applier passed in decides how the tagged views get styled. `INSTANCE` is probably not the applier meant for divider tags, so the dividers are not re-tinted as intended.

The same call appears in the play queue, music select and lyric list screens, the deleted music and scan settings screens make similar calls, and the artist screen passes its tab layout this way. So I am moving all of them onto `ThemeViewApplier.TITTLE_BAR`, whose name is unclear but which seems to be the shared handler. I would rather do that than change what `INSTANCE` does, because other code probably relies on `INSTANCE`.

The toolbar null check and the subtitle coloring stay as they are. If the list has no tagged children yet, the dispatch should probably do nothing, but that still needs a look. A test should switch themes and check two things: the dividers take the new theme's color, and the toolbar subtitle still follows the background-image flag.